The block render dispatcher still calls old helper names, `CrashReport.makeCrashReport` and `MathHelper.getPositionRandom`. The shared utility classes now expose these under different names, and the rest of the client is moving to them. Until this class follows, it is out of step with the utilities it depends on and probably will not compile. Its crash reporting and per-position model selection must behave exactly as before.

In `BlockRenderDispatcher`, the catch block that builds a crash report when rendering a block fails uses `CrashReport.makeCrashReport(throwable, ...)`. It then attaches block info through `CrashReportCategory.addBlockInfo` and rethrows it as a `ReportedException`. Both model-lookup methods walk through `CompositeSource` models. They choose an alternative with `getAlternativeModel(MathHelper.getPositionRandom(pos))`, so each position gets a stable pick. Elsewhere the same factory is being called as `CrashReport.create`. Since other callers follow that naming, the position hash is probably now `MathHelper.hashPos`. These old names are what would break the build here.

I will switch to the new names and leave the logic alone. Adding shims with the old names would only keep the old spelling alive. Keeping the same arguments matters: the same crash message from the string table, and the same `BlockPos` passed in for hashing. That way every block position picks the same variant as before, and crash reports look the same. A test should check that a given position still selects the same alternative model. It should also check that a render failure still produces a `ReportedException` with the block details attached. I still need to confirm that `hashPos` returns the same value as the old helper.